Across the app's activities, fragments, dialogs and view holders, every findViewById result is cast explicitly to the field's view type, although the library's generic findViewById already returns the target type. The casts add noise and trigger redundant-cast lint warnings. I want them dropped throughout the codebase, including the notifications screen, with no change in behaviour.

In the notifications activity's setup, the swipe refresh layout, the SwipeMenuListView, the empty-state text view and the mark-all-as-read button are each fetched with an explicit cast. The same pattern appears in the in-car packages fragment, the handler status fragment, the language dialog and several view holders. Since findViewById is generic on the SDK and support library we build against, the target type is inferred from the assignment. The compiler still inserts a checked cast there, so a view of the wrong type still throws ClassCastException and a missing id still yields null. The explicit casts are only clutter.

I remove them wherever the result is assigned straight to a typed field or local. Calls whose result is used directly, such as a chained method call or an argument to an overloaded method, have no target type to infer from and probably still need a cast. Those I leave alone. The comment in the pickup view holder still talks about "explicit casts" and needs a look to see whether its wording should change. The proof is a clean build with fewer lint warnings and the screens working as before. A quick run through the notifications screen, with refresh and mark-all-as-read, covers it.